The full-screen video toggle in NewsTodayMasterActivity compares and sets screen orientation using bare integers 0 and 1, plus a comment explaining what they mean. This is hard to read and easy to get wrong. The toggle should read clearly by itself, with its behaviour unchanged.

Right now fullScreen() checks whether getConfiguration().orientation equals 1 and, if it does, calls setRequestedOrientation(0); otherwise it calls setRequestedOrientation(1). The comment has to explain that the first 1 is a Configuration value, while the 0 and 1 passed to setRequestedOrientation belong to a different set. Two unrelated integer families sharing literal values is the real hazard, and the comment only papers over it. I'll use Configuration.ORIENTATION_PORTRAIT for the check, and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT for the request. That needs an ActivityInfo import; Configuration is already imported.

Behaviour stays the same, including the edge case where orientation is undefined or square: it falls into the else branch and requests portrait. I'll keep one line of the comment for that point. The remaining comment lines about what the numbers mean become redundant once the names speak for themselves. A test should pin down that portrait requests landscape and that landscape or undefined requests portrait.